The view binding for MainResultsViewLayout calls an unclearly named helper, Utils.d, to bind its two views. Nobody reading the class can tell what that helper does. It should use the same clearly named Butter Knife lookup as the other binding classes, so the bindings stay readable and consistent.

The MainResultsViewLayout_ViewBinding constructor sets mNoResultsTextView, as a TextView, and mResultsViewContent, as a ViewGroup. It passes each one to Utils.d along with the source view, the id and a "field '...'" description. It is unclear what d means. Going by the arguments, it probably looks up a required view and casts it to the class it is given. The sibling bindings I'm converting, NativeAdLayout, ResultsLayout, HostAssemblyViewHolderDelegateBucket3 and the WelcomeActivity holders, use the same typed form. I map every one of those typed calls to Utils.findRequiredViewAsType, which is Butter Knife's named API, and the untyped c.c calls to Utils.findRequiredView.

Here both fields take a class argument, so findRequiredViewAsType fits. The untyped findRequiredView, which the other files use for three-argument lookups, is not needed. The ids, description strings and target classes stay exactly as they are. I should still check the remaining binding classes for leftover d or c calls and for imports of butterknife.internal.c. A test that inflates the layout should confirm that both fields are non-null and have the expected types.